The storage-permission check in DrawActivity and the main-thread focus listener in the camera code both call helpers whose names say nothing about what they do. This makes the permission and threading behaviour hard to read and check. Both should use the standard AndroidX calls, and the behaviour must stay exactly the same.

Today DrawActivity calls g3.b_2.a(this, "android.permission.READ_EXTERNAL_STORAGE") and compares the result with PackageManager.PERMISSION_GRANTED. When the value is true and the permission is granted, it calls callback.saveDrawing(). If the value is true but the permission is not granted, it calls callback.notifyStorageDenied(). The name g3.b_2 is unclear. From how it is used, it probably acts as a permission check. In FocusTouchListener the other method on it, b(activity), is used as the executor for a ListenableFuture listener, so it is probably the main executor. ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor are the documented equivalents. Using them directly is clearer than renaming the helper or wrapping it.

I'll add the ContextCompat import in both files and swap the calls. The granted and denied branches stay as they are. Other callers of g3.b_2 probably exist and still need a look before the class can be dropped. A test should pin down that saveDrawing runs when the permission is granted and notifyStorageDenied runs when it is not.